The composable code in the router app passes the composer around under an unclear type name, `fv0`, in every signature and cast. Examples are the System tab's rows (details, actions, firmware, diagnostics, links, optional packages), the You screen, the router profile screens and the network screen. Anyone reading or writing these helpers has to remember what `fv0` means. The parameter and cast type should be the readable `Composer` name throughout, so the code says what it is. Behaviour must stay exactly the same.

SystemTabContent is a Lambda1 that gets an ItemCollector and registers one lazy item per row. The rows are "details", "actions", "firmware", "diagnostics", "links", and one "option-" item per OptionalPackage in OptionalPackage.ALL. Each item's Function3 gets the composer as a plain Object and casts it to `fv0` before calling the matching private method. Each of those methods (details, actions, firmware, diagnostics, links, optionRow) and the static link helper is declared to take an `fv0`. Inside them the composer is used for things like consume on UiHelpers.LocalNavController and for the rememberState and produceRetryable calls.

The trouble is only the name. `fv0` tells a reader nothing. The same object is also used with methods like startRestartGroup, consume, rememberedValue, changed and endRestartGroup in the neighbouring screens, so it is clearly the composer. I want the type written as `Composer` everywhere it appears as a parameter or cast target. This file is just one of many that need it: YouScreen, RouterProfileScreens and NetworkScreen carry the same `fv0` signatures, and other files probably do too.

I could leave the signatures alone and only rename the local variables, but they are already called `composer`. The unclear part is the type, so the type is what has to change. I could also add an adapter or wrapper around the composer, but that would add indirection and allocation for no gain. The plainest fix is to make `Composer` the type name and update every declaration and cast in one sweep. Otherwise some helpers take `fv0` and others take `Composer`, and the calls between them stop compiling.

In this file the change touches three kinds of place: the casts inside the six item lambdas, the six private instance methods, and the static link helper. The bodies stay as they are. The same receiver object is still passed through, item keys and order are unchanged, and the loop over OptionalPackage.ALL still builds its keys from packageName. Calls out to ExtraScreens.rememberState, RouterComposables.produceRetryable and link keep the same argument order.

Every callee that now gets a `Composer` must accept that type. Those are the shared helpers in ExtraScreens, RouterComposables, Widgets, Ui and the text and button functions. I still need to check that their signatures move in the same change; if any is left on `fv0`, that is a compile error. The cast inside each lambda has to name the same type the runtime object actually has. Otherwise the cast fails with a ClassCastException the first time the item composes, even though the code compiles.

The first check is simply a build with no leftover `fv0` references in signatures or casts. After that, a UI test of the System tab should confirm that all the rows show, including one per optional package. It should also confirm that the links row still navigates to the packages, services and log routes, and that the diagnostics row still keeps its host, output and failed state across recomposition. These checks pin down that nothing beyond the type name moved.